Importing time series through an external data source breaks for simulated forecasting series when a task run is active. The headers are re-pointed to the task run's module run, but this core keeps module runs as module instance runs, so the lookup and the header copy no longer line up with the run model. A header whose module instance and ensemble member have no run in the task run should also not be broken or dropped. Imported simulated series should get the task run's run when one exists and otherwise keep their original header unchanged.

ExternalDataSource goes through the requested arrays. For every header with time series type SIMULATED_FORECASTING, when the task run is not TaskRunDescriptor.NONE, it asks dataStore.getRuns() for a ModuleRunDescriptor keyed on the task run, the header's module instance descriptor and its ensemble member list. It then calls createCopyNewModuleRunDescriptor with that result. Other headers are passed through untouched. The run model here tracks module instance runs, so this needs to use getModuleInstanceRunDescriptors() and ModuleInstanceRunDescriptor, and the header has to be copied with createCopyNewModuleInstanceRunDescriptor. The import also changes to match.

The get call may not find a run, for example when the task run never ran that module instance for that ensemble member. The current code gives whatever comes back straight to the copy method. I will treat a null result as "no run" and add the original header unchanged, not a copy carrying a null run. I also want a short comment that states this rule, so nobody later makes it fail hard. I am keeping the variable name moduleRunDescriptor so the change stays small. I am not adding a fallback to another run, because picking one would guess wrongly about where the series came from.

Other call sites that still use the module-run lookup or the old copy method will need the same treatment, and I have to check them. A test should cover three cases. First, a simulated forecasting header whose run exists gets a copy carrying that module instance run. Second, one with no matching run comes back as the same header object. Third, non-simulated headers, or any header when the task run is TaskRunDescriptor.NONE, come through unchanged.